When a GDT export fails before the export lock has been taken, for example because taking the lock itself fails, the error cleanup still tries to remove the lock. This can delete a lock held by someone else. Cleanup should only release a lock this export actually acquired.

In the export method of FlowGdtService, the try block starts by calling lock with a serialized description of the job and the gdtSettings. It then copies the report and does the rest of the export. The error path further down calls unlock(gdtSettings) whenever it runs, and it logs an UnlockFailedException at debug level. If lock throws, for instance because another export already holds the lock, this cleanup still runs unlock. That can remove a lock file this call never created and let two exports collide.

I'll add a local boolean, locked, set to false before the try and set to true right after lock returns. The cleanup then calls unlock only when it is true. I'm keeping the existing structure instead of moving the lock call out of the try, so lock failures still go through the same exception handling. A test should make lock fail and check that unlock is never called. A second test should make a later step fail and check that unlock is still called.